The spinner setup and the first selector load in FinanceViewUtil cast the fragment's activity to Context everywhere it is passed along. Examples include building the category, sub-category and ETF ArrayAdapters, and the initial loadSingleObject call. The cast is redundant, because an activity is already a Context. It adds noise and draws compiler "no cast needed" warnings. I want these call sites cleaned up so they pass the activity directly, with no change to what the spinners show or how the first load behaves. This is a warning-cleanup pass, and other files are being tidied the same way.

Right now every place that populates a spinner builds its adapter as ArrayAdapter(fragment.requireActivity() as Context, R.layout.spinner_item, list). It then sets the drop-down resource to R.layout.simple_spinner_dropdown_item and assigns the adapter to mainSpinner or subSpinner. This pattern repeats in several branches. One branch splits "&&"-joined keys into mainKeys. Another builds cats and the date subs. The ETF branch shifts levels down one spinner, so subs go into mainSpinner and etfs into subSpinner. The selector callback also calls loadSingleObject with the same cast, a count of 10 and true for the first load.

The need comes from requireActivity(). It returns a FragmentActivity, which is a non-null subclass of Context. The `as Context` is an upcast the compiler already knows is valid, so Kotlin flags it as a useless cast. Nothing at runtime depends on it. The cast cannot fail, and it does not change which ArrayAdapter constructor is chosen. The three-argument form taking Context, int and List resolves the same way whether the argument is typed FragmentActivity or Context. The same holds for loadSingleObject, whose first parameter is presumably a Context. I should still confirm that signature so overload resolution does not shift.

I considered hoisting a single local val for the context at the top of each branch. That would also remove the casts and avoid calling requireActivity() repeatedly. However, it widens the edit, and it changes when requireActivity() is evaluated relative to the surrounding try blocks. That matters because requireActivity() throws if the fragment is detached. Where these calls sit inside try/catch(ex: Exception) { }, the current order of evaluation and failure points is worth keeping as is. So I'm doing the minimal, local change: drop the cast at each call site and leave everything else untouched.

On edge cases, behaviour is identical when the fragment is detached. requireActivity() still throws IllegalStateException at the same point, and the existing empty catch around the loadSingleObject call still swallows it. The lists passed in stay the same: mainKeys, subs, cats!!, and etfs. The `!!` on cats remains. The ETF branch's swapped spinner assignment is unchanged too, since I'm only touching the context argument.

Beyond this file, other files are probably getting the same treatment. Each of those casts needs checking individually, because not every `as Context` is necessarily an upcast. If any site casts something that is not statically a Context, the cast is meaningful there and must stay. Once the casts are gone, the Context import here may become unused. I need to check whether anything else in the file still references Context before removing that import.

There is little to test behaviourally because nothing observable changes. The useful checks are that the module compiles without the redundant-cast warnings at these sites, and that the spinners still populate. A UI or instrumentation test should cover each selector type, including the ETF one, and confirm that mainSpinner and subSpinner get the expected item counts. It should also confirm that the first selection still triggers loadSingleObject with a count of 10.